Several overridden callbacks still use placeholder parameter names such as arg0 and arg1. In DetailsPagerAdapter these are finishUpdate, startUpdate and restoreState; the click listeners have the same problem. These names say nothing about what each argument is. The parameters should have meaningful names so the methods are easier to read and maintain. Behaviour must not change.

In DetailsPagerAdapter, finishUpdate and startUpdate both take a View called arg0, and restoreState takes a Parcelable and a ClassLoader called arg0 and arg1. The bodies of all three are empty, so the names matter only for readability and for anyone who fills these methods in later. I will rename the View to container and restoreState's arguments to state and loader, which matches what PagerAdapter passes in. The click listeners' onClick(View arg0) becomes onClick(View v), following the usual Android convention.

This is a pure rename. The signatures keep their types and @Override still matches, so dispatch is unchanged. In the listeners I need to check that nothing in the method bodies refers to arg0. In the adapter the bodies are empty, so nothing can refer to it. No new test is needed. A successful build and the existing behaviour of the pager and click handlers are enough to confirm nothing shifted.